The view-binding class for AllInfoActivity keeps its back-button view in a field with an opaque numeric name, view2131230763. It is hard to tell which button the field belongs to. The field should have a descriptive name so the binding code is readable and easier to maintain.

Right now AllInfoActivity_ViewBinding looks up R.id.btnBack, stores the view in view2131230763, and attaches a DebouncingOnClickListener that forwards clicks to the activity. In unbind() it clears that listener and nulls the field, which drops the view's reference to the activity. The numeric name says nothing about which view it holds. The sibling binding classes, like BesafeActivity_ViewBinding and ChangePasswordActivity_ViewBinding, are getting the same treatment, so this one should match them.

I'll rename the field to btnBackView. Every use lives inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour should not change. The lookup, the listener and the cleanup stay the same, and only the identifier is different. The field is private, so probably nothing outside the class refers to it. A check that binding and then unbinding still clears the back button's click listener would pin this down.